When picking a group member (for example, as a wallet transfer recipient in a group), the member picker lists members only by name and shows nothing about their presence. Users want each row to say whether the member is online right now or, if not, when they were last seen. The wording should match the rest of the app, so an online member reads "在线" and an offline one shows the app's usual last-seen text.

Today GroupMemberSelectActivity fills its RecyclerView with the channel members and returns the chosen uid as the "member_id" result extra, but each row shows only identity. The channel member data probably carries no presence fields, or the adapter ignores them. The user records can hold "online" and "last_offline" (seconds), so the picker has to join each member to that presence data. For the offline case I want to reuse TimeUtils.getInstance().getOnlineTime, fed milliseconds (last_offline × 1000), instead of writing new relative-time logic. That keeps the text identical to what other screens show. The row layout needs a new TextView, member_online_tv, and the adapter has to bind it.

Edge cases: a member with online set shows "在线" whatever last_offline holds. A member with neither field should probably get an empty or hidden label, not a text built from time zero; I still need to check what getOnlineTime returns for 0. Tapping a row must still return the right uid. In the test I set Ann online: 1 and Bob last_offline: 1700000000. I then assert that position 0 reads "在线" and position 1 equals getOnlineTime(1700000000L * 1000). Comparing against the helper's own output keeps the test stable as real time passes. The existing click-and-result check stays as it is.